The dispatchers that MultiRoleFactory.createDispatcher builds are wrapped in a custom ExecutorDispatcher, not kotlinx coroutines dispatchers. Callers can't use them directly as coroutine contexts. Kind 0 and kinds 3 and above also resolve executors under placeholder qualifiers, not the Firebase Background and UiThread qualifiers, so they may not match how those executors are registered. The method should return a real CoroutineDispatcher for every kind. Kind 0 should resolve the Background executor, and kinds 3 and above the UiThread executor.

Right now createDispatcher switches on kind. For each branch it fetches an Executor from the DependencyContainer using a QualifiedKey pairing an annotation class with Executor::class.java, then wraps it in ExecutorDispatcher. That wrapper is a project type, so coroutine code can't take it as a context the way it takes a kotlinx CoroutineDispatcher. The qualifiers FirstExecutorQualifier and FourthExecutorQualifier probably don't line up with the Firebase concurrency annotations the executors are bound under.

I'll change the return type to CoroutineDispatcher and convert each executor with asCoroutineDispatcher(). That reuses the executor the container hands back, so the work still runs on the threads the container supplies. The other option is to map kinds onto Dispatchers.IO or Default directly. That would skip the container and lose the threading the container supplies. For kind 0 I'll switch to Background, and for the else branch to UiThread. The Qualified import gets the alias QualifiedKey so the existing call sites still compile. Kinds 1 and 2 keep SecondExecutorQualifier and ThirdExecutorQualifier, and whether those should also move to Firebase annotations still needs a look. Every caller of createDispatcher that expects ExecutorDispatcher has to be updated, and ExecutorDispatcher may then be unused.

A test should register distinct executors under Background, UiThread and the second and third qualifiers. It should check that each kind dispatches onto the expected executor, including that kind 3 and a larger kind both land on the UiThread one. I'm not sure the container exposes a way to register test bindings, so I still need to check that.